Several screens in this module no longer compile because the classes they rely on now expose their members differently. These include the code-scan model, the user-info manager, the record filter popup, the record list fragments and the request models. The work-reporting records screen reads and sets values on these objects using accessor forms that no longer match, and sibling screens such as the ticket list and report-record screens have the same problem. Each call site needs to match the current API so the app builds again. Filtering, scan handling and per-user loading must behave exactly as before.

The records activity reads `tmpModel.code` when a scanned code is a bf code or an order code. It sets `workerId` from `UserInfoManager.uId` for three home-item types. It calls `setShowUserSearch(...)` on the filter pop and `setMIsInitNet(true)` on the three fragments. These forms assume Java-style getters and setters that Kotlin maps to properties. The supporting classes have probably been moved to Kotlin or reshaped. `getCode()` and `getUId()` now look like real functions, so property syntax no longer resolves to them. `showUserSearch` and `mIsInitNet` now look like real `var` properties, so the synthetic setters no longer exist. That mismatch is the whole problem.

I could add compatibility shims, such as properties that wrap the functions or setter functions that wrap the vars, in the changed classes. That would leave two ways to do everything, and the other screens already need the same treatment. So I'd rather fix every call site to the form the classes now declare. The same applies elsewhere. `MainActivity.isAdmin` becomes property access. The request model's `scanUser`/`all` become `isScanUser`/`isAll`. `setOnCallBack { }` becomes an assignment to `onCallBack` using an explicit `OnCallBack` SAM constructor, because assigning a lambda to a var of a Java interface type needs that. `isWaitReview`/`isNoReview` and `reportTypeTag` become function calls.

Nothing in the logic should move. The filter pop is still reset before the code-type check. An unrecognised code still returns without reloading. All three fragments are still flagged, while only the current tab's fragment fetches. Beyond a clean build, a test should pin down a few things. A bf code sets `pcbId` and clears `processOrderId`, and an order code does the reverse. Each of the three enum cases sets `workerId` to the current user id. The user-search toggle on the pop follows `isUserReportingRecords()`. The other files not yet updated still need a look for the same accessor breaks.